The in-motion lockout's "were you driving?" question lacks coverage for several behaviours drivers rely on. Rotating the device while the duty status sheet, or the annotation prompt after it, is open must not close the question screen. A duty status sheet that arrives while the question screen is in the background must appear once the screen returns, not be lost. Each new five-minute question after the vehicle stops again must carry a fresh notification id, not reuse the old one. I want regression tests that pin all three down, so later changes cannot quietly break them.

The test class already drives the flow end to end. It puts the driver into driving, stops the vehicle, and then looks at the alarm that AlarmManager holds for the question. When that alarm fires, `DrivingConfirmationPopupActivity` comes up. Tapping the negative button on its AlertDialog pushes a `DutyStatusFragment`. One existing test also checks that the question is scheduled five minutes after the stop and is cancelled and rescheduled when speed goes to 30 and back to 0. Nothing checks configuration changes, the background case, or the identity of the rescheduled alarm.

For rotation, I reuse the path of the existing duty status test up to the point where the fragment is present. Then I call `recreate()` on the question activity, idle, and assert it is not finishing. The risk is that some dismiss or cancel listener on the dialog or fragment calls `finish()` while the activity is torn down for recreation. `isFinishing()` on the torn-down instance is probably the simplest signal of that. Next I take the owner activity of the newest dialog, which should be the rebuilt instance, and tap "On Duty" through `AccountsHost.find` on the dialog's decor view to reach the annotation prompt. I recreate that activity and assert it is still not finishing. Two recreations in one test cover both sheets without copying the setup.

For the rescheduled question, I read the byte extra "notification-id" from the saved intent of the alarm's PendingIntent before and after the speed bounce, and expect the second to be the first plus one. The comparison mixes an int with a byte, so it only holds while the counter does not wrap past the byte range. On a fresh app in the test that should be fine, but it still needs a look if the starting value can be high. I keep the "(byte) 0" default so a missing extra shows up as a wrong value rather than a crash.

The background case is the trickiest. If the duty status push arrives after `onSaveInstanceState`, a direct fragment commit would probably throw or be dropped. The screen has to hold the request until it is resumed. Going through the alarm and dialog path would make it hard to stop the activity at exactly the right time. So I build the activity with `Robolectric.buildActivity(...).setup()` and an `ActivityController`. I pause it, save state into a new Bundle, and stop it. Then I send the "PUSH_DUTY_STATUS_PROMPT" broadcast through `LocalBroadcastManager`. I use the action string as a literal because it is what the receiver listens for, and the constant may not be reachable from the test. After idling, I start and resume the controller and wait for a `DutyStatusFragment`.

Using `AppHost.waitFor` for the fragment checks, rather than a single assertion, matches the rest of the class. It allows for work posted to the looper. The rotation test still asserts right after `AppHost.idle()`, because finishing would be triggered synchronously during recreation.

Only this test file changes. It needs imports for `Intent`, `Bundle`, `LocalBroadcastManager`, `Robolectric`, `ActivityController` and `assertFalse`. Whether the production code already passes all three tests still needs confirming by running them. Any that fail point at behaviour to fix separately.